The upload-address screen crashes when the server response contains "result" but has no "liveAdd" field. It should skip quietly instead, as it already does for empty values. Leaving the screen also leaves the location client running in the background, which wastes battery and GPS. It should stop when the screen is destroyed.

In the response handler, after checking `serviceCode == 200` and that the body contains "result", the code calls `obj.getString("liveAdd").toString()`. `getString` returns null for a missing key, so the extra `toString()` throws before the `TextUtils.isEmpty` guard runs. That guard already covers null and empty values, so I'm dropping the redundant `toString()` and letting it handle the missing case, the same way `liveGPS` is already read. Adding a separate null check would only repeat the guard.

In the teardown, only `unRegisterLocationListener(this)` is called when `mLocationClient` is non-null. That detaches the callback but leaves the client locating. I'm calling `mLocationClient.stop()` inside the same null check, after unregistering. Other places that start or restart the client probably need a look so that start and stop stay paired. Tests should cover a response without `liveAdd` returning early without a crash, and the client being stopped after the activity is destroyed.